The activity builds the games-tab web fragment in three places, and each one spells out the class's full package path inline. This makes those lines long and noisy, and they look different from how other classes are referenced. I'd like all three spots to use the plain class name, so the code is easier to read and stays consistent. Behaviour must not change: the games tab should still open the same page as it does today.

The games fragment is created in three places in this activity. One is the page-index switch that hands out fragments for `FRAGMENT_PAGE_2_INDEX`. Another is the click handler for `tabGameBtn`. The third is the second switch that selects a page by index. All three call `newInstance` with the same games URL and assign the result to `gameFragment`, and each names the class by its full `com.galvano.platform.account.ui.view.games` path. I only want to shorten those references to `JoypleWebFragment`. The URL argument, the null checks, `initTopMenu(gameFragment)` and the `currentFragment` assignment all stay the same.

The real risk is which class the short name resolves to. I mean to touch only the three call sites and not the import block. So before relying on that, I need to confirm that the file already imports this exact class, or sits in that package, or otherwise resolves the name to it. I also need to confirm that no other `JoypleWebFragment` from a different package is imported. If one is, the simple name would quietly bind to the other class, and the full path was probably there to avoid that. I'm not going to pull the repeated URL into a constant or helper here, because this is meant to be a naming cleanup only. The check that matters is a clean compile, plus tapping the game tab and paging to it both still showing the same games page.